The v2 progress tracking item card does not build against the rest of the v2 module. It imports the resource class and the rank status type from packages that do not match the module. It also reads color fields such as rankTitleColor, editIconColor, programNameColor and rankOrderColor, which the shared color palette does not provide. The card should compile against the module's own resources, rank status and palette. It should stay visually consistent with the other v2 components that share the palette, such as the milestone progress row.

ProgressTrackingItem draws a card with a rank title, an optional edit icon, the program class name and a rank order line. It pulls its colors from a ProgressTrackingColors instance. Today it asks for backgroundColor, rankTitleColor, editIconColor, programNameColor and rankOrderColor. The palette is being reshaped around role-based names: background, textColor, secondaryTextColor, iconColor, primaryColor, progressTrackColor, accentColor and currentRankIndicatorColor. None of the card's per-element names survive. The card also imports R from progresstracking and ClientRankStatus from rankstatus. The module's resources live under com.galrelor.progresstracking.ui and the status type under com.galrelor.progresstracking.v2.state, so those imports need to point there.

I prefer mapping each element onto a palette role over adding card-specific fields back to the palette. That keeps the palette small and shared with MilestoneProgress, which already uses secondaryTextColor for its captions. So the title takes textColor, the edit icon takes iconColor, and the card takes background. Both the program name and the rank order take secondaryTextColor, since they are supporting text. The catch is that the program name and rank order can no longer be tinted differently. I accept that for consistency.

ClientRankStatus is currently internal and has only Active and Completed. The card reads rankStatus.order, and that presumably comes from a Ranked(order) case. So the sealed class probably needs to become public and gain Ranked, and that change has to land with this one. The view state's milestone field also moves to MilestoneProgressViewState. I still need to check that every caller constructing ProgressTrackingColors or the view state is updated. A test should check that the card renders for a ranked status, with the rank order text, and that the edit icon appears only when editing is allowed.